DevaiceListDetailsBean says it is Serializable, but only the outer class really is. When it is serialized, for example put into an Intent or Bundle, or written to an ObjectOutputStream, the nested result map, review info, equipment info and rp list objects make it fail with NotSerializableException. The whole bean, nested payload included, should serialize without error.

Today only DevaiceListDetailsBean implements Serializable. Its nested static classes ResultMapBean, ReviewInfoBean, EquipmentInfoBean and RpListBean do not, and the class comment says so outright: "Only this outer type declares Serializable." Java serialization walks the object graph. So once resultMap is non-null, writing the outer object throws NotSerializableException on the first nested instance it reaches. The outer marker only works for a bean whose payload is empty. I'll add implements Serializable to each of the four nested classes and update the class comment to say the outer type and its nested types declare Serializable.

I'm staying with Serializable rather than switching to Parcelable. The outer class already uses Serializable, and callers probably pass it that way, so mixing in a second mechanism would be inconsistent. Their fields are ints, doubles, Strings, lists and other nested beans. The field types I know are serializable, but I still need to check the element types of the list fields in ReviewInfoBean, and confirm that nothing else in the file refers to a nested type missing from this set. I'm not adding serialVersionUID, to match the outer class. A test should fill in a bean with a resultMap, reviewInfo, equipmentInfo and a non-empty rp list, round-trip it through ObjectOutputStream and ObjectInputStream, and check that the nested values survive. It should also check that a bean with null nested parts still round-trips.